ConstraintMapper in app.plan still depends on the old polynomial and constraint APIs. It takes its input as series.Polynomial, builds an array of engine.plan.Constraint, and gets its operand from nodes.TermSyntax. The surrounding planner classes now work on the newer series type. ConstraintMapper needs to accept that type and produce the matching plan references, so it fits with its neighbours. Its behaviour must stay as it is: one constraint plus the outer constraints for the same pair, and C.Y when the unapply reports a().

Today mapToConstraint takes a Polynomial and hands it to PolynomialPair.MODULE$.unapply. When the pair is present, it builds a ConstraintTask. That task holds a one-element Constraint[] made from TermSyntax.MODULE$.toOperand(first, subst).f(second), together with outer.constraintsFor(first, second, subst) and outer. Otherwise it throws C.Y. The bridge method a(Object) casts its argument to Polynomial. Sibling classes in app.plan are moving from Polynomial to series.Series and from TermSyntax to y_2. Examples are FixpointSearch, ConsistencyStep and IndexedTermMapper. Callers will probably pass Series values through a(Object), so the Polynomial cast would fail there. That means this class has to follow the same move.

I keep the control flow exactly as it is and only swap types. The parameter and the bridge cast become Series, and the array element type becomes PlanRef. The operand comes from y_2.MODULE$.b(key, subst), which the sibling FixpointSearch now uses where it used to call toOperand(Key, subst), before calling .f(second). PolynomialPair.unapply stays in use. I still need to check that it accepts a Series, and that ConstraintTask's constructor expects PlanRef elements. PairNotInFilter still calls TermSyntax.toTerm, so I am not removing TermSyntax everywhere. A test should check that a valid pair gives a task with one reference and the outer constraints for the same keys, and that an input whose unapply reports a() still throws C.Y.